The app's unauthenticated flow is incomplete. On the login screen, "Sign up" does nothing. A new account has no way to enter its emailed activation code. A user who must change their password still lands on the dashboard. Inside the dashboard, the profile tab is blank and there is nowhere to change a password. Signed-in users are also never asked for notification permission.

The wanted outcome is a complete path: sign up, activate, log in, and change the password when forced to or by choice. New users and users under a forced reset should no longer get stuck.

Today `AppNavigation` runs `checkAuth` once. It then picks among three states: a centered spinner while loading, `DashboardScreen` when `isAuthenticated` is true, and `LoginScreen` otherwise, with `onSignUpClick = {}`. Inside the dashboard's nested graph, `profile_section` is an empty composable. The "account" area is only a comment, so no route exists for changing a password.

The gate is a plain `when` over view-model state, not part of the NavHost. I want to extend that gate instead of moving auth screens into navigation routes. Sign-up only needs to appear over the login screen, so a local `showSignUp` flag is enough. I keep it in `rememberSaveable` so rotation doesn't drop the user back to login. Activation and forced password change depend on the server's answer, so they belong on the view model as `requiresActivation`, `emailForActivation` and `mustChangePassword`. That view model probably needs these added as writable state, and `error` has to be settable from outside. I still need to check that.

Branch order matters. `mustChangePassword` comes before `isAuthenticated`, so a user flagged for a reset can't reach the dashboard. `requiresActivation` also sits above the authenticated and sign-up branches. After a successful sign-up, I clear `showSignUp`, store the email and set `requiresActivation`. Closing activation just clears the flag, which falls through to login. On success, `onActivated` also puts the returned message into `authViewModel.error`, so the login screen shows it. I'll double-check that this reuse of `error` reads well on login. The email is passed with `orEmpty()` in case it is unset. Per its doc, `ChangePasswordScreen` signs out on success, so the gate naturally returns to login with a message. When authenticated, I render `NotificationPermissionPrompt` next to the dashboard so the permission is requested after login.

Inside the dashboard, `profile_section` gets real content from `profileEntryComposable`. I also add a `change_password` destination that wraps the change-password entry in a `Column`, with a `TextButton` calling `popBackStack()`. The names `profileEntryComposable`, `changePasswordEntryComposable` and `changePasswordBackButtonLambda` are unclear. They are defined elsewhere and probably supply the profile screen, the screen body and the back label. I must confirm that the profile screen actually navigates to `change_password`.

Tests should check several things. `mustChangePassword` wins over `isAuthenticated`. Tapping sign-up shows the sign-up form, and closing it returns to login. A successful sign-up opens activation with the right email. Closing or completing activation lands on login, and completion shows the message. The `change_password` route pops back to the profile.